Our converter factories, including PrimitiveConverterFactory for String and the eight scalar types and the Gson-based one, are built on our own in-house BodyConverter abstraction, not on Retrofit's converter contract. That means they cannot be passed to a standard Retrofit builder as converter factories, and we keep a parallel interface that duplicates what the library already provides. The scalar and JSON converters should plug straight into Retrofit's converter mechanism. Which types each factory handles, and how it converts them, must stay the same.

PrimitiveConverterFactory extends BodyConverter.Factory. Its request side checks the type by identity against String and the primitive and boxed Class objects, and returns one shared converter for all of them. Any other type, parameterized types included, gets null. Its response side picks a per-scalar converter from ScalarResponseConverters, such as StringConverter.INSTANCE for String. It ignores the annotations and the client. The return types are BodyConverter<?, RequestBody> and BodyConverter<ResponseBody, ?>, so the whole family is tied to our interface.

I want to move the factory onto retrofit2.Converter.Factory and change the declared return types and the local converter variable to Converter. The matching logic does not change. I'm doing this for the Gson factory, its response converter and its request body converter together, rather than adapting with a wrapper. A wrapper would keep the duplicate abstraction alive. The Gson request converter also switches from DataBuffer to okio.Buffer to match. The method signatures still take a single Type for requests and a RestClient for responses. Whether those line up with Retrofit's abstract methods, so that the @Override annotations hold, still needs a look. The stale "app.BodyConverter.Factory" comments on the overrides will probably need updating too. The converters in ScalarResponseConverters and the shared request converter must implement Converter as well, or the assignments won't compile.

A test should check that every scalar, in both primitive and boxed form, gets a non-null request and response converter. It should also check that an unsupported or parameterized type gets null, and that a String round trip gives the same body as before.